The map can show pins for contacts and for group members, but there is no single place that turns a contact-list entry or a group-member-list entry into a map pin, or refreshes an existing pin when such an entry changes. The code that filters a list into pins needs a pin factory and a pin updater for each kind of list. They should copy the entry's identity, name parts and presence onto the pin's participant, and skip entries of the wrong kind. Without this, pins drift out of step with the lists.

MapUseCase already has an updatePinFromEntry helper, called with the use case, a pin and an entry. It is probably meant for contact entries. What it lacks is a pair of callbacks per list type with the shape the filtering code expects. One callback builds a MapPin from a List.Entry, or returns nothing. The other updates a MapPin in place from a List.Entry. Contact lists and group member lists use different entry classes, ContactList.Entry and GroupMemberList.Entry, with different field names. The contact id is `id` and the member id is `userId`. So I want one factory and one updater for each type rather than one generic converter full of type checks.

The contact updater can just delegate to the existing updatePinFromEntry, so I don't duplicate that logic. The group member updater is new. It copies presence into `state`, and `username`, firstName and lastName into the participant. It leaves `userId` alone, because pins are probably indexed by user id and an update must not move a pin to another key. Both factories return null, and the member updater does nothing, when the entry is not of the expected type. Lists can contain other entry kinds, and the caller should simply skip them. Each factory fills userId, the three name fields and state on a new MapPin's participant.

The call sites, probably filterPins in the event collector and similar places, still need a look to make sure they pass these as pinFactory and pinUpdater. A test should cover several things. Each factory maps every field correctly. Each returns null for the other list's entry type. The member updater refreshes the name parts and state but keeps userId unchanged.